On the channel detail screen, tapping the "posted clippers" row on the about page does nothing. It should open the list of users who have posted to that channel. The row is visible and looks tappable, so a dead tap is confusing, and users have no way to see who contributes to a channel.

ChannelDetailFragment currently handles taps on the owner avatar by opening ProfileActivity. It has no onActivityResult override, though, so any result the about page sends up through the fragment result path is dropped. The about page's posted-clipper row reports its request through that path. It probably uses an Intent that carries a "subRequestCode" of 2010 and a "channel_sequence" extra. I'll override onActivityResult, call super first, and then, when data is non-null and subRequestCode is 2010, start ChannelPostedUserListActivity using its companion createIntent with the channel sequence. I key on the extra rather than on requestCode or resultCode because the tab child is what raises the request. The outer request code probably isn't reliable here, so that assumption is worth checking.

A null intent and any other sub-code must fall through untouched. If channel_sequence is missing, it defaults to 0, which would open an empty or wrong list. The child fragments are now registered for injection alongside ChannelDetailFragment, so I still need to confirm that ChannelDetailInfoFragment actually emits this intent. A test should pin down two things. A 2010 intent should launch the posted-user list with the right sequence. Null data or a different sub-code should launch nothing.